Photo thumbnails in the single-photo picker grid, like the app's other image views, go through the in-house ImageLoader2 wrapper. We want every image load to call Glide directly, so there is one library to reason about and the wrapper can eventually be retired.

Today SinglePhotoAdapter shows a camera cell at position 0. For every other position it takes photoPaths at position minus one and hands that path to ImageLoader2.with(context).load(...).into(holder.photo), then attaches the click listener that reports the path. The same wrapper call appears across many adapters, fragments and views, sometimes in a variant form such as withContext or with centerCrop or dontAnimate chained on. I am moving all of them to Glide together so no screen is left on the old path.

Here the chain is only with, load and into, and Glide takes exactly that shape. So the fix is an import of com.bumptech.glide.Glide and a direct substitution. I prefer that to rerouting ImageLoader2 internally, because the call sites then stop depending on the wrapper at all. The position-minus-one offset, the camera cell branch and the click handler stay as they are. One thing still needs a look: whether Glide behaves differently from the wrapper when the context is an activity that is already finishing, since Glide probably rejects destroyed activities.

A test should pin down that position 1 loads photoPaths index 0 into the photo view, that the camera cell is untouched, and that a tap still reports the same path.